In getFriendsWithCollection, the last argument to loadPlayerCenteredScores sits in a constant whose name and comment say that false requests fresh data instead of cached scores. That is backwards: false allows cached results. Readers are misled about how fresh the leaderboard data is. The naming and comment should describe the real meaning, and loading should behave exactly as it does now.

Right now getFriendsWithCollection passes IS_CACHE = false as the final argument to Games.Leaderboards.loadPlayerCenteredScores. The comment on it claims that false asks for fresh data. But that argument is a force-reload flag, so false means the service may answer from its cache. The value is right for our use, since cached scores are fine for a friends list. Only the name and comment misstate it. I'll rename the constant to FORCE_RELOAD and reword the comment to say that false lets cached scores come back. I'll keep the value false, because flipping it to true would change network behaviour and nobody asked for that. While I'm in here I'll drop the leaderboardId local, which only copies the leaderboard parameter, and pass leaderboard directly.

Nothing else reads these locals, so no other code needs to change. A test can't see a local's name. The useful check is that the call still gets the same leaderboard id, LeaderboardVariant.TIME_SPAN_ALL_TIME, the collection, a distance of 6 and false, probably verified with a mocked Leaderboards client if the project has one.